The Robolectric screen tests (collect, reports, print) build activities and never tear them down. Activities left alive by one test stay registered with AppCompat. When a later test's activity changes the night mode on start, AppCompat tries to recreate those stale activities. They belong to a finished test's main looper, so the later test fails depending on run order. Every screen a test opens should be destroyed when the test ends, so that tests stay independent and pass in any order.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing is ever paused, stopped or destroyed. CollectSession makes things worse the same way. Its static next() builds the follow-on activity like this too, and the constructor uses Robolectric.setupActivity for the host AppCompatActivity. AppCompat keeps every live activity delegate in a static set. BaseActivity sets the night mode on each start, so all of them get recreated. Leftovers from an earlier test hang off a dead looper, and recreating them fails.

The session already spans a test's life: it is built in the test and closed in @After. So I make it own every activity a test opens. A new instance method open(type, intent) builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. close() runs pause().stop().destroy() on each controller before it stops the server. next() becomes an instance method that goes through open(). The host activity in the constructor also goes through open(). Destroying is the proper fix, but a test that throws before close() could still leave entries behind. So the constructor also clears AppCompatDelegate's private sActivityDelegates set by reflection, which makes each session start clean. That relies on a private field name, which I accept in test code.

The callers must change with this. CollectTest and ReportsTest drop the Robolectric import and the static next import, and call session.open and session.next; PrintTest drops the Robolectric import and calls session.open. ReportsTest's report() helper loses its static modifier because it now needs session. Calls without an intent pass null. To check the fix, the suites should pass together in any order, and not only one class at a time.